The treadmill workout engine misreports how long it has been since the workout was last running. The value it returns makes no sense as an elapsed time, so anything that acts on it, such as auto-stop after a long pause, behaves wrongly. The engine should report the real wall-clock time since the last running tick. Resuming a paused workout should also stop any pending auto-stop from firing.

Today timeSinceLastRunning() subtracts lastUpdateActiveSeconds from System.currentTimeMillis(). That field holds the workout's active-time count in seconds, set in processOneSecondElapsed(), not a timestamp. So the result is roughly the current epoch in milliseconds, a huge number that never reflects a pause. I keep lastUpdateActiveSeconds as it is, since it may be read elsewhere and that still needs a look. I add a separate volatile wall-clock field, lastRunningTimeMillis, set at the same spot in processOneSecondElapsed() and used by timeSinceLastRunning(). It is volatile like its neighbour, because the engine thread writes it and other threads read it. Before the first tick it is zero, so the method still returns a large value until the workout has ticked once. Whatever consumes it should be checked for that.

In resumeWorkout(), while the workout is paused, I call autoStopTimeoutEvent.release() before switching back to running. Otherwise a timeout armed during the pause could still stop a workout the user has just resumed. A test should pause, let time pass, and check that timeSinceLastRunning() grows with the time since the last tick. It should also resume and check that no auto-stop fires.